Screens that talk to the contact server pick the request type by passing bare numbers such as 115, 116 and 117 to AsyncContactServerHttp. A reader cannot tell which operation a call makes, and a wrong digit would still compile. Each call site should say plainly, by name, what it requests: favorite list, favorite insert, favorite delete, and so on.

In this activity, the favorite-list fetch builds AsyncContactServerHttp with 117, and the deletion builds it with 116. A comment above the fetch exists only to explain what those numbers mean. Other screens use the same literals: 115 for favorite insert, 103 for contact delete, 107 for the group list, and 119, 122 and 123 for other operations. The meaning of each code lives only in AsyncContactServerHttp's dispatch, so every caller repeats the number and hopes it matches.

I will refer to the class's named request constants, REQUEST_CONTACT_FAVORITE_LIST and REQUEST_CONTACT_FAVORITE_DELETE, and do the same in every other caller. I will not add per-screen constants, which would scatter the mapping again. The constants probably have to be declared or made public in AsyncContactServerHttp with the same values, so I still need to check them there, including the odd spelling of REQUEST_CONTACT_INSEART_AT_ALL_NEW. Behaviour must not change. Since the values are identical, the existing list and delete callbacks should still fire, and a quick check of both flows should confirm it. The comment about 117/116 is probably no longer needed and can be removed.